When the same animator goes through the controller's setup more than once, each pass adds another update listener. After that, onUpdate fires several times for every frame, once per stacked listener. Setup should leave the animator, or each child of an AnimatorSet, with exactly one update listener, so onUpdate runs once per frame.

In AnimatorController, the setup code branches on the animator type. For a ValueAnimator it adds an update listener that forwards animatedValue to onUpdate. For an AnimatorSet it casts each child to ValueAnimator and adds the same kind of listener to each. Nothing clears what an earlier pass attached. If the controller reuses an animator, or setup runs again, the listeners pile up and onUpdate is called repeatedly with the same value. My fix is to call removeAllUpdateListeners just before adding the listener, on the animator itself and on each child.

A tradeoff: this also removes update listeners that other code attached to the same animator. I should probably check whether any caller relies on its own listeners surviving. Keeping a reference to our own listener and removing only that one would be gentler, but it needs extra state.

A test should run setup twice on one ValueAnimator, and on an AnimatorSet, then drive a frame and assert onUpdate fires once per frame, or once per child for the set.